The recent-tasks lookup for API 21 queries usage stats over the last day using a hand-written millisecond calculation. The raw arithmetic hides what the window is. The query window should read plainly as "one day" using the platform's standard time constant, with no change in behaviour.

In ActivityApi21, the method that builds recent tasks takes System.currentTimeMillis() and calls UsageStatsManager.queryUsageStats with INTERVAL_BEST. The window runs from currentTime minus 1000 * 60 * 60 * 24 up to currentTime. That product is a day in milliseconds. It fits in an int, and subtracting it from a long works, so nothing is broken. The issue is only readability, plus the risk that someone later edits the expression, makes it larger, and overflows int arithmetic without noticing.

Android already has DateUtils.DAY_IN_MILLIS, a long, so I import android.text.format.DateUtils and use that constant. I don't add a local constant of my own, because the framework value says the same thing and is already there. The window stays one day and the query otherwise stays the same. A test, if any exists, should only confirm that the start bound is still exactly a day before the end. Other hand-written time arithmetic elsewhere in the project probably deserves the same cleanup and still needs a look.